The address management screen lists every tagged event in the local database, including events that belong to other accounts on the same device. "Remove selected" can then delete those other users' places. After a removal, the edit button also keeps its old caption. The list should show only the signed-in user's tagged places, and the button should read 编辑 again after deleting.

Right now initData queries Event rows with only tag equal to 已标注. Anything another account tagged on this device shows up in listview_manage and can be checked and deleted. I'm adding uid to the where clause, using User.getInstance().getUid(this), so the adapter only gets the current user's rows. The same scoping probably belongs wherever tagged events are read, and the address photo screen needs the same uid condition. I'd rather filter in the query than in the adapter, so the count and the "select all" action only ever see the user's own rows.

In the tv_remove branch, deletCheck runs, the dialog is hidden and the adapter leaves edit mode, but tv_edit keeps whatever text edit mode gave it. I'll set it back to 编辑 there. A test should put another user's event in the database and check that the list count leaves it out. After select all and remove, that row should still exist in the database, and the button should read 编辑.